The flight checkout screen, reached after a booking is created, does not let the user pay. It does not load the booking's total or the ways to pay it, and the pay button does nothing. The screen should show the booking's order total and the payment methods for that booking. Paying without a method should be refused with the "please choose a payment method" message. A method that has banks should ask for a bank first. Once everything is picked, paying should open the payment page the server returns. Without this, a flight booking can never be paid in the app.

Today the payment view model only tracks what the user picks, through onCardSelected and the selected method and bank values. Nothing feeds it the booking. It never asks the server for the order or the payment methods, and nothing starts a payment. The booking request, the search request and the created booking reach the fragment as its arguments, but the view model has no way to receive them. So the totals and method list stay empty.

I'll add a start entry point that takes the booking request, the search request and the booking response. It sets the request values and computes the passenger count from the guests, falling back to the search's total and then to one. It sets the title to the booking code. When the booking has an id, it loads the order and the payment methods. For the total I read the order's payment totalAmount and fall back to the charge totalAmount. If the response carries no booking, start returns early, so nothing is fetched. The fragment should only call start when there is no saved state and no booking response yet, so a rotation doesn't fetch everything again.

For paying, I'll keep the view model free of views and expose three one-shot LiveData values instead of calling the fragment. These are an error string resource, a method that still needs a bank, and the payment link. The fragment observes each one, acts on it, then resets it to null. A missing method sets the error. A method with a non-empty bankList and no picked bank matching one of its ids sets bankNeeded. Checking against that method's banks matters, because a bank picked for another method must not count. The amount due adds the percent fee and the fixed fee to the total and rounds the result. The payment request carries the booking code, method id and code, this amount, and the bank id as an int. The paying flag goes up before the call and down when it answers. I still need to check whether the base request helper clears it on failure.

The Flyx service needs the payment-methods and payments endpoints. The payment link activity needs to accept the link. A test should drive the real screen. Paying with no method gives the toast. Picking the ATM card and paying opens the bank sheet with its two banks. Choosing Vietcombank shows it in tvSelectedBank. Paying again opens the payment link activity, whose link contains the booking's payment page.